In the complaint submission view model, the "busy" check is a function even though it only reads the current submission state. Callers should read it as a plain property, like other state reads in the project, so that call sites read naturally and stay consistent.

Right now `isBusy()` in XiangWenAddComplaintModel is a function. It returns true when `state.value` is `SubmissionState.Uploading` or `SubmissionState.Submitting`, and `submitDraft` calls it first to refuse a new draft while work is in flight. It has no side effects and no arguments, so a Kotlin property with a getter fits better. I'm using a computed `get()` and not a stored field. A stored value would go stale every time `state` changes, and a getter rereads `state.value` each time, so Success and Failure still count as not busy.

Behaviour doesn't change: `submitDraft` still returns false while uploading or submitting. Any other caller of `isBusy()`, such as the screen or tests, has to drop the parentheses. Java callers would now see `isBusy()` generated from the property, which probably keeps them compiling, but I still need to check them. A test should confirm that `isBusy` is true in Uploading and Submitting and false in the other states.